Preference keys and similar literals such as "backgroundcolor", "token", "rememberMe" and "courseId" are typed out as raw strings in many fragments and the repository. A typo in one place silently breaks reads or writes. Gather these keys into one shared definition that every caller uses.

In CoursePlayFragment the toolbar web view reads the header colour with preference.getString("backgroundcolor", ""). An empty value falls back to "#1e88e5". DashboardRepository writes that same key after getDomain succeeds. ChangePasswordFragment and EditProfileFragment read it too. Nothing ties the writer's spelling to the readers', so a mismatch only shows up as the default blue at runtime. Token, login, profile-name and course-id keys have the same problem. I'll move the keys into a Constants object under com.jalrizo.android.common and reference it everywhere. The other option, a typed accessor on Preference, would touch every caller's signature for little gain.

In this file the fix is only an import plus swapping the literal for Constants.BACKGROUNDCOLOR. The empty fallback and the parse stay as they are. The one risk is that a constant's value differs from the old literal. The "emailId" key is now read through a constant called USERNAME, so any data already saved depends on its value matching. A test should confirm that each constant equals the string it replaces.